On the new-arrival list screen, pressing Enter on a hardware keyboard in the search field runs the search twice. A single press should run exactly one search, as the soft keyboard's search action already does, so there are no duplicate requests or results. The other search screens have the same problem.

The `onEditorAction` listener in `NewArrivalListActivity` has one combined condition. It skips a non-key-down event only when the action is not one of the accepted ones: `IME_NULL`, `IME_ACTION_DONE`, and probably none and next. A hardware Enter arrives with `IME_NULL`, and Android calls the listener once for its key-down and once for its key-up. Because `IME_NULL` is accepted, both calls pass the condition and the search runs twice.

I'll add an early guard at the top: whenever there is an event and its action is not `ACTION_DOWN`, return true. Returning true consumes the key-up. Returning false could pass it on to default editor handling. I'm leaving the existing condition as it is, so the key-down and null-event (soft keyboard) paths keep their current behaviour, even though its key-up clause becomes redundant. `LibPublicationFragment`, `CollectListFragment` and the other search screens get the same guard. A test should send an Enter down/up pair and check that exactly one search happens. It should also check that a soft-keyboard search action with a null event still searches once.